Broadcast action names are written out as string literals at each place that sends them. In this service that means the account-refresh-error action, which is spelled out twice, and the products-updated action. The same thing happens in other services, for notifications, sessions, media status, downloads and CSPA sync. A typo in one copy silently breaks delivery to receivers. We want every broadcast action to have one shared definition that all senders and receivers refer to, so the names cannot drift apart.

Right now, in CdrmCommunicationService, the account-data refresh wraps updateAccountData in try/catch. Both the HttpServerErrorException branch and the generic Exception branch build an Intent from the literal "pl.zalnorel.callan.broadcast.ACCOUNT_REFRESH_ERROR" and send it through LocalBroadcastManager. The only difference is the error message extra. The products update path, in its finally block after closing the cursor and db, sends "pl.zalnorel.callan.communication.PRODUCTS_UPDATED". Receivers elsewhere probably register for these strings with their own copies, so nothing at compile time links sender and receiver. The prefixes are also inconsistent across the app (".broadcast.", ".communication.", bare), which makes copying one by hand easy to get wrong.

I'll point these sends at the constants in AppEvents, the same class the other services (NotificationsService, CspaBridgeServiceImpl, MediaService, CommunicationService, CspaService) now use. One central class, rather than a private constant in each service, lets receivers in activities reference the same symbol. The constant values must stay exactly the current strings. Otherwise any receiver still using a literal, or any not yet converted, stops getting events. So I need to check the values in AppEvents and look at every registerReceiver and IntentFilter site. Behaviour should not change: the extras, the two error branches and the finally placement all stay as they are. A test should send each broadcast and check that a receiver registered with the AppEvents constant gets it, with EXTRA_ERROR_MESSAGE present on refresh errors.